The SIP account settings screen shows the stored password in plain text as the preference summary, both when the screen opens and after an edit. Turning auto sign-in on or off leaves its summary stale until the screen is reopened. Not every field is reliably checked when it is edited. The host-name check is hard to read and its nested repetition can make rejecting long bad input slow. The password summary should show one asterisk per character, the switch summary should follow the switch, every text or list setting should be validated, and host names should be checked in the same way on every screen.

Right now the resume path in AVerAccountPreferenceFragment copies every stored value straight into its summary. That includes aver_password, so the password is on screen whenever the account page is open. The aver_password case in onSharedPreferenceChanged does the same thing after an edit. The re-login Cancel path also writes tmpValue back and calls setSummary(tmpValue) on whatever key it restores. If that key is the password, the plain value shows again. I'll mask in the first two places with replaceAll(".", "*"), which gives one asterisk per character. On resume I read the password with a null default, so an empty store shows the usual default text rather than a row of stars. On the Cancel path I skip setSummary for aver_password. The summary there should then come from the change listener, probably masked, if that listener watches the same store. That wiring still needs a check.

The auto sign-in summary is set once on resume and never again. aver_auto_signin is a PreferenceName constant, but it falls through to default in onSharedPreferenceChanged. Toggling the switch writes the boolean and leaves the old on/off text in place. I'll give it its own case that reads the boolean and picks aver_pref_auto_signin_on or aver_pref_auto_signin_off, just as resume does. I'll also update the comment above valueOf so it names only aver_call as falling through.

For validation, attaching preferenceChangeListener one field at a time is easy to get wrong when a setting is added. On resume I'll loop over mPS_main's preferences and attach it to each one except mCBP_auto_signin. The switch has no text to check. It doesn't need to go through a listener whose job is checking hosts, ports and similar values. Re-attaching on every resume is harmless because setOnPreferenceChangeListener replaces the previous listener. One thing to confirm is that preferenceChangeListener copes with a ListPreference value for the transport protocol, since that field now reaches it too.

The host pattern has the form ([a-z0-9]+([\-a-z0-9]*[a-z0-9]+)?){1,63}. That is a repeated group whose body can itself match the same characters in many different splits. When an input fails to match, the regex engine may try a huge number of those splits, so a long run of letters with no valid suffix could take a very long time. The {1,63} doesn't even cap label length, because each repetition is unbounded. I'll replace it with labels written as [a-z0-9]+(-+[a-z0-9]+)*, zero or more of them followed by a dot, then one final label and one or more dot-suffixes of 2 to 7 lowercase letters or digits. That accepts what the old pattern meant to accept: lowercase labels with hyphens only inside them, and at least one dot before the suffix. Within a label, each character can be consumed in only one way. The existing comment still describes it correctly.

The same pattern is copied into AVerConfigurationPreferenceActivity, AVerAccountContentFragment and AVerConfigurationPreferenceFragment. They have to get the identical replacement, or one screen will accept a host that another rejects. While I'm in this file, myDialog stops being static. A static ProgressDialog outlives the fragment that created it and keeps a hold on an old activity. Each fragment instance should own its own dialog.

Tests should pin a few things. The password summary is all asterisks and the same length as the stored value, both on resume and after an edit. Toggling the switch flips its summary at once. The host check accepts sip.example.com and a-b.example.com, and rejects localhost, Sip.example.com, a name with a leading or trailing hyphen, and a too-long suffix. A long dotless string should be rejected quickly. An invalid host typed into an account field should be refused by the listener.